In the video viewer's delete confirmation dialog, the "Yes" button's handler is named and documented as the discard action of the exit dialog, so it reads as the wrong action. The confirm action should clearly be the delete-and-leave step, with its name and docs matching.

Right now ViewToolClickListener shows the delete dialog and wires "No" to ViewVideoToolDialogCancelListener and "Yes" to CancelDialogListener. That class's Javadoc calls it the discard action of the viewer's exit dialog. The class comment on ViewToolClickListener says "Yes" goes to ViewVideoToolExitListener, which doesn't match the wiring either. The behaviour isn't really the problem. The naming is. Anyone reading this would expect "Yes" to close the dialog or exit, not to delete the saved video.

I'll rename the class to ViewVideoToolDeleteListener instead of adding a new one, so it sits next to ViewVideoToolDialogCancelListener. Its constructor still takes the activity and the dialog. I'll also rewrite its doc to say it deletes the saved video and leaves the screen. After that, the ViewToolClickListener comment and the "Yes" wiring both need to point at the new name. Any other references to CancelDialogListener elsewhere still need checking. While I'm here, I'll fix the nearby comments that name the wrong field or class. A test should confirm that tapping "Yes" deletes the file and finishes the activity, and that tapping "No" only cancels.